In the app info screen, the local variable that holds the result of `UserInfoHelper.getInstance().isLogin()` is named `isIndoor`. That name has nothing to do with login state. The same misleading name appears in several methods, so anyone reading the guards around the account label, manage point and password actions has to check what it means. The wanted outcome is clear naming with no change in behaviour.

Several methods in `AppInfoFragment` read `UserInfoHelper.getInstance().isLogin()` into a `Boolean` called `isIndoor`. These are the account-label fill, `fillUserManagePoint`, `cleanCatch` and `changePsw`. The value then decides whether the nickname is shown or the label is cleared, whether the manage point text is updated, and whether to show the "登录后才能修改密码" toast and return early. It is unclear why it was called `isIndoor`. What matters is that it hides the fact that every one of these branches depends on login. I'll rename it to `isLogin` everywhere it appears in this file. Each one is a method-local variable, so nothing outside the method refers to it. I'm leaving the `Boolean` type, the conditions and the messages exactly as they are. `cleanCatch` shows the same password-change toast as `changePsw`, which looks odd, but that is a separate question and not part of a naming cleanup.

The same kind of clarity pass is probably worth doing elsewhere. In `BaseRefreshFragment` the `Response` parameter named `moshi` becomes `orgResponse`. In `MainActivity`, `showCoverDialog`'s `name` becomes `url`, and the apk path local in `onActivityResult` becomes `path`. None of these should change behaviour. Existing behaviour is the thing to confirm: logged-in with a user shows the nickname, logged-out clears the label, and the guarded actions still toast and return when the user is not logged in.